The fragment-list factory for the hot evaluation module implements an interface with an unclear name, b.a.b_2, and exposes its value through a method called b(). Dagger callers expect the standard dagger.internal.Factory contract, so this factory and its siblings should follow that contract and behave the same.

Today EvluationHotModule_ProvideFragmentsFactory implements b.a.b_2. Its b() override returns provideFragments(), which passes module.provideFragments() through b.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Code written against Dagger's Factory/Provider contract calls get() and cannot use this class. The helper name also hides that the call is only a null check. I am moving the class to dagger.internal.Factory, renaming b() to get(), and calling dagger.internal.Preconditions.checkNotNull with the same message. A thin adapter that kept b() would leave two contracts in place, so I am not doing that.

The same switch is needed in the other module factories: part one, words list, the view factories, course beans and RxPermissions. Any remaining caller of b() on these classes still needs checking. A test should cover three things. First, get() returns the module's list. Second, a null from the module fails with that exact message. Third, two get() calls return separate lists, as the doc comment promises.